The setter on ProductInfoScrollView is named setOnActionListener, but the listener it stores only fires when the user scrolls to the bottom. The generic name hides that meaning and makes callers easy to misread. It should be called setScrollEndListener, and the parameter and local names should say the same thing.

The view keeps one OnActionListener in the field scrollEndListener. In onScrollChanged, when that listener is set, it calls onAction only if more than 1000 ms have passed since lastScrollEventTime and the new position puts the bottom edge at computeVerticalScrollRange while the old position did not. So the only event the listener ever gets is "reached the end". The field name already says this, but the public setter and its parameter still use the generic OnActionListener wording. I am renaming the setter to setScrollEndListener and the parameter to match. I keep the OnActionListener type, because it is shared and changing it would spread the edit. The two locals in onScrollChanged are assigned and never read, and the second sits in a branch for scrolling back to the top that does nothing. I only rename them and leave their behaviour alone.

Behaviour does not change, including the throttle and the bottom check. Because this renames a public method, every caller of setOnActionListener in the project still needs finding and updating, or the build breaks. A test should set a listener through the new setter and check that onAction fires once on first reaching the bottom, and does not fire again within a second.